The UI test helpers have several overlapping ways to find and tap Compose elements by their text. AppHost has node and clickHolder, and it also has nodeAt. Screen has its own tap and type. They differ in small ways: some accept only an exact text match, some fall back to a partial match, some also read editable fields, and some fail with an unclear error. Tests pick between them case by case. I want one lookup that prefers an exact match, falls back to text that contains the string, and reports what is on screen when nothing matches. Tests should use that one path for both finding and tapping, and the duplicate helpers should go.

AppHost currently has two lookups. The first is node, which walks every RootForTest view and collects semantics nodes. It puts exact Text matches at the front of its list and partial matches at the back. It never looks at EditableText, and when nothing matches, found.first() throws a bare NoSuchElementException. The second is nodeAt, which finds the first node whose Text or EditableText equals the string, then climbs parents until fits accepts one. It names the texts on screen when it fails, but it only accepts exact text. On top of node sits clickHolder, which climbs to the nearest OnClick and invokes it. Screen also has tap and type, which each pick their own node in their own way. The tests are mixed: some use clickHolder and some use node. Several of them rely on the partial fallback, for example "我已详细阅读" and "实名必要性", which are parts of longer lines.

Rather than keep node alongside nodeAt, I'll give nodeAt the fallback and delete node. find will take a predicate. The first pass, over all roots, looks for a node whose text equals the string. Only if that finds nothing does a second pass look for a node whose text contains it, and both passes check Text and EditableText. Doing the passes in that order matters. "登录" must hit the button that reads exactly 登录, not "微信一键登录", even when the longer text comes earlier in the tree. Searching in a single pass would lose that. One small difference from node is which exact match wins when there are several. nodeAt takes the first exact match in traversal order, while node's insert-at-front picked the last one found. I'll keep an eye on tests with repeated labels.

clickHolder goes as well. AppHost.tap should do the same job, probably by calling nodeAt with a fit on SemanticsActions.OnClick and then idling. I still need to confirm that it climbs to the clickable parent and waits long enough after the click. Screen.tap and Screen.type have no purpose once this exists, so I'll remove them along with the SemanticsActions and AnnotatedString imports they were the only users of. I need to check that nothing else still calls them.

The call sites move over. StartActivityTest, LoginTest, MainHomeActivityTest and UpdateLoaderTest switch from clickHolder to tap. The places that read a node's annotated text, or walk up to its root, switch from node to nodeAt. The existing tests then pin the behaviour down. Taps on partial texts such as "我已详细阅读" must still work, and "登录" must still reach the account login button. The span-offset checks on "《用户协议》" and "实名必要性" should still find the whole line. If a text is missing entirely, the error should list the texts that are on screen.